On the futures details page, if the screen is paused and resumed without being stopped, for example behind a system dialog, each new trade from the socket appears more than once in the deals tab. After every pause and resume, one more copy of each trade shows up. Each trade should be listed exactly once, however often the page is paused and resumed.

In the activity's resume path, the connection stream is tied to pause, but the trade subscription on MarketRepository's tradeSubject is composed with HttpRxHelper.untilStop, so it ends only at stop. Each resume registers both streams again. After a pause and resume with no stop in between, the earlier trade subscription is still live, and the new one sits beside it. Every trade the subject emits then reaches the deals adapter twice, and one more time for each further pause.

I could make the trade stream end at pause, but the comment says it can outlive the pause-bound connection stream. Its doOnTerminate unsubscribe logic should probably keep firing only at stop. So I keep the lifecycle as it is. I store the subscription in a Disposable field and skip re-registering while it is still active. Once it has been disposed at stop, the next resume subscribes again. I also update the comment to match. The test should build the page through start, show the deals tab, pause and resume, push one trade with a distinctive time, and then assert that the trade is first in the FutureDealFragment adapter and that the second entry is not a duplicate.